In the fragment base class, the boolean field `disableGetContext` does not say what it means. It actually records whether the fragment get-context fix is disabled, so a reader could take it to mean that `getContext` itself is disabled. Rename it so the name matches what it holds, with no change in behavior.

Right now `initializeContext` builds the context wrapper only once, and in the same step it stores the result of `ze.FragmentGetContextFix.isFragmentGetContextFixDisabled` in `disableGetContext`. `getContext` then returns null when `super.getContext()` is null, unless that flag is set. When the flag is set, the method falls through and hands back the wrapper. The field name makes it sound as if `getContext` is turned off, which is nearly the opposite of what happens. When the flag is true, `getContext` still returns a context even while the fragment is detached. The comment in `getContext` already talks about "the context fix is disabled", so naming the field `disableGetContextFix` matches that wording and the name of the method it comes from.

This is a plain rename of the field, its one assignment, and its one read. The logic does not change. The field is public, so I still need to search the project for any other code that reads `disableGetContext` and would break. A test should check that a detached fragment returns null from `getContext` when the fix is on, and returns the wrapper when it is off.